The comment in `setCallBack` reads as if `paramStr` is JSON-quoted like the callback key, but it is only URL-encoded. The comment should describe the encoding accurately so that nobody wrongly adds quoting or assumes callers' values get escaped.

In `setCallBack`, the key goes through `JSONObject.quote` and then `URLEncoder.encode`. `paramStr` goes straight into `URLEncoder.encode` with no quoting. In both, "+" is then replaced with "%20". The current comment says the key is JSON-quoted and URL-encoded "and so is paramStr". That phrasing suggests `paramStr` is quoted too. Someone trusting it could expect a string literal on the JavaScript side, or decide the quoting is missing and "fix" it. Either would break callers who probably pass a ready-made JavaScript value, though I should still check how callers build `paramStr`.

The code itself is correct, so I am only rewording the comment. It should say plainly that `paramStr` is URL-encoded as it is. It should also make clear that the "+" to "%20" step applies to both arguments, and keep the "a b" example for the key. Behaviour does not change, so no test is needed for this.